The liveness screen gets a face token but never takes a selfie or checks it. Nothing decides whether a real, live face is in front of the camera. It should capture a selfie from the front camera and send it to Qualetro's liveness service with that token, so the verification step can pass or fail.

RestApi already has the call that gets the face token, returning a GenerateTokenFaceResponse. It has no endpoint that takes an image and returns a liveness result, so the camera screen has nothing to send its JPEG to. I'm adding a multipart POST to v3/liveness. It carries the token in the Authorization header and one part named "image". The reply is either a result with a spoof score between 0 and 1 plus a requestId, or an error string when the service refuses the image. That is two different shapes, so I'm returning Flowable<JsonObject> rather than writing a model class. The caller can check for "error" first and then read result.score. It stays Flowable to match the other calls in this interface.

The activity builds the part as "image" with an image/jpeg body, and I still need to confirm how the token string is prefixed when it is passed in. A test should pin down the part name, the header, and that both reply shapes parse. It should also cover a missing score.